The honeycomb path for translating and scaling a view group ignores the caller's scale ratio and always scales to 2x. A background color animation also ignores its requested duration. Callers need both animations to respect the scale and duration they pass in.

In honeycombTranslateYViewGroupAndScale, the translation uses deltaY and durationMillis, but the scale calls pass a fixed 2F to scaleX and scaleY. The radio parameter is never used. Any caller asking for a different scale still gets a doubled view on API levels that take this path. The fix is to pass radio to both calls. I leave defaultTranslateYViewGroupAndScale alone here; it probably handles radio on its own path, but it is worth checking that both paths agree. The name "radio" is unclear, but it clearly acts as the scale ratio.

In the color animation method, colorAnimation is built and started with only an update listener that sets the background color. No duration is set, so it runs at the animator's default length, whatever durationMillis is. Calling setDuration(durationMillis) before start() fixes that. Tests should check that the view's final scaleX and scaleY equal the ratio passed in, such as 1.5, and that the color animator's duration equals the requested millis.